The search screen for experts and bloggers drives its pull-to-refresh layout through one- or two-letter method names: e0 and h0 to attach listeners, q and r as the callbacks, J, v and o to end a refresh or a load-more. Nobody reading the code can tell what these calls do without checking the refresh library. The same calls appear across several other screens. They should use the library's descriptive API names, with behaviour left exactly as it is, so the paging and refresh logic can be read and maintained.

Today the activity registers a refresh listener through e0 and a load-more listener through h0. The overrides are named q and r. The refresh listener resets pageIndex to 1 and re-runs searchExperts or searchBloggers depending on searchType. The load-more listener increments pageIndex first, runs the matching search with true, and then calls o(1000). Both search callbacks call J() and then v() after the results go into the adapter. As far as I can tell, these map to setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishLoadMore(int), finishRefresh() and finishLoadMore(). The names themselves are the whole problem, since the logic is sound as written.

I am renaming calls one-for-one and not restructuring. I could move the finish calls into a shared helper or fix the unconditional finishLoadMore after a refresh, but either would change behaviour and mix in a second concern. The comment about pageIndex being raised before the request stays accurate. The order of finishRefresh then finishLoadMore stays as it is, and the delayed finishLoadMore(1000) keeps its 1000 ms argument.

The same short names appear in other screens: the community group search, the lip-sync list, the service and put fragments, withdrawal records, and script selection. These need the same mapping, including B becoming finishLoadMoreWithNoMoreData, and the comments that mention J() and v() need updating too. I'll grep for any remaining uses of the short names. A test should check that pull-to-refresh still resets to page 1, that load-more still requests the next page, and that both indicators still stop after each response.